The bottom navigation bar appears on the wrong screens. It shows on Shop, which is not one of the main tabs, and it disappears on Tasks, which is. The bar should show on exactly the top-level tabs: Home, Ranking, Lobby, Tasks and Profile. It should stay hidden everywhere else, including before any destination exists. The root also needs to hand the nav graph the shared battle state object it now works with, instead of the older user session object. That object must still be built once from the stored auth token and user id.

Today the root composable remembers a UserSession built from authPrefs. A null token becomes an empty string, and the user id is passed through. The session is stored once in the composer slot and reused on every recomposition. showBottomBar checks whether the current destination's path is in a list of Home, Ranking, Lobby, Shop and Profile. If there is no current destination, null is checked and the bar is hidden. The nav host gets a NavGraphContent that carries the tab state, the nav controller, the container, the session and the coroutine scope.

The nav graph registers Tasks as its own top-level destination, but the root's list still names Shop in its place. So the tab set the user sees and the visibility check disagree. I swap Shop for Tasks in that list and leave the other four paths alone. The paths still come from the Route objects, so a renamed path follows automatically. Route now gives each route an INSTANCE alongside its instance field, so I keep reading Home, Ranking, Lobby, Tasks and Profile through INSTANCE. The content class for the nav host is AppNavGraph. Its store field is what Friends receives as sessionStore, so I construct it directly and pass a BattleViewModel built from the same token and user id in the same remember slot. That keeps one instance across recompositions instead of rebuilding it each time.

Several things still need a look. AppNavGraph's constructor must take a BattleViewModel in that position. Any remaining users of UserSession need checking, as does whether NavGraphContent is still referenced anywhere. Routes with placeholders, such as BattleGame, never match a tab path, so the bar stays hidden there, which is what I want. A test should pin down four things. The bar is visible on the Tasks path. It is hidden on the Shop path and when there is no destination. A missing token gives an empty-string token. The same view model instance survives recomposition and reaches the graph.